The CRM edit screen has three small faults. Ticking "show password" does not display the password as readable text. When saved working hours are loaded, the start and end hour spinners can land on the wrong entry, because one stored hour string can match several entries in the list. And when the CRM's reply cannot be parsed, the toast shows a raw number instead of a message. Each should behave as a user expects.

In the checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. That variation has no class to modify, and it still asks for a masked password, so the text probably stays hidden. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the unchecked branch and actually shows the text. I keep the input type approach the listener already uses rather than changing the view's transformation method.

When the hours are loaded, the loops over hour_array use contains() and keep the last index that matches. A stored value that is a substring of a later entry therefore picks the wrong position. Using equals() selects only the exact entry, and pos stays 0 when nothing matches, as it does today. The stored values are probably written from these same spinner entries, which is worth checking so an exact match still succeeds. The JSONException toast prints the literal "2131624025", which looks like a resource id that ended up as text. It should use getString(R.string.crm_not_registered), and that string resource needs checking. A test should check that a password shown after ticking the box is readable, that saved hours restore to the exact spinner rows, and that the error toast reads as text.